The pagers (AttentionPager and the other list pagers) drive their loading, empty and error backgrounds by sending bare numbers like 9001 to bgHandler. Nobody reading the code can tell which state each number means. Each background state should be referred to by a readable name, so the code is clear and harder to get wrong.

In AttentionPager.getData, bgHandler receives raw integers. It gets 9001 when a fresh load starts. After a successful response with cleanCurInfo set, it gets 9004 if attentlist has items and 9002 if it is empty. When cleanCurInfo is set and the request fails, it gets 9003. Only the inline Chinese comments explain these values. The same four numbers are repeated in OthersProductPager, MyProductPager, MyFansPager, AttuserPager and OthersAttentionPager, which all extend BasePager. That makes a mistyped code easy to miss, since a wrong number compiles silently.

I'll refer to the states by the names IS_LOADING, NO_DATA, BAD_NET and LOAD_OVER. They should probably live on BasePager so every subclass shares one definition, rather than each pager declaring its own copies. I still need to check that BasePager declares them with the same values as before, 9001 through 9004, and that its handler matches on those names. The conditions that choose each message don't change. A test should confirm that each pager still shows the loading, empty, error and content backgrounds in the same situations.